The Robolectric tests keep spelling out the same plumbing: draining the main looper through shadowOf(Looper.getMainLooper()), casting ShadowDialog.getLatestDialog(), and building activities by hand. This noise hides what each test checks. ExamViewModelTest should drain pending main-thread work the same way the other tests do.

In ExamViewModelTest, finishExam(exam) posts its work to the main thread. The test waits for it by calling shadowOf(Looper.getMainLooper()).idle() in two places before it asserts on the answered list and the stored actions. That needs two imports that exist only for this purpose: the static Shadows.shadowOf and android.os.Looper. The sibling tests are moving to the shared helpers in com.torrerix.Screens (click, idleFor, lastDialog, start, one), so I switch this file to a static import of Screens.idle and drop both the Looper and shadowOf imports.

The timing must not change. Screens.idle probably just drains the main looper, but I still need to check that it calls idle() and not something like idleFor or runToEndOfTasks. Otherwise the assertions on result.getAnswered() and stored.get(0).getAction() could start passing or failing for a different reason. Those existing assertions already cover the behaviour, so I am adding no new tests.